The existing Robolectric tests for the main screen check the feed spinner and the headline list, but nothing else the user sees. Three things go unchecked: the about panel that should show the app version, what happens when a headline is tapped, and the details screen's button. The details screen should show the tapped item's headline and its HTML body. Its button should close the screen and open the item's link in a browser. Please cover these flows with tests so that a regression in navigation or content shows up before release.

Today the main-screen tests start MainActivity against a local feed served by HttpServer. They then assert the spinner count, the selected feed and the rows in the ListView. Nothing checks the WebView that holds the about text (R.id.webView2). Nothing follows a tap into the details activity, which is oddly named `second`. So the about content could go blank, or a tap could pass the wrong item, and every test would still pass.

For the about panel I can add an assertion to the existing startup test. Robolectric's shadow WebView records the last loadData call, so I only need to check that the data contains "WArMUp v1.1.2". The version string has to match the build, so that assertion needs updating whenever the version changes. For the details flow, I perform an item click at position 1 on the list. I then take the next started intent from the shadow activity and assert that it targets `second`. Next I build `second` from that exact intent. I use this route instead of constructing the intent by hand, so the extras MainActivity really sends are what gets tested. I put this in a shared helper because two tests need it.

The first test should fix the second headline's behaviour. The title TextView (titledetail) should read "14/12/2026 09:05 - Meeting on Saturday", and the detail WebView should get exactly "<p>Users meet on Saturday.</p>". The second test clicks retourb. It then asserts that the activity is finishing and that an ACTION_VIEW intent was started for "http://www.news-portal.example/news/2". The fixture feed probably needs that link and description for item 2. The imports for Intent, WebView and TextView have to be added.